RewardVideoActivity still calls the machine-check and reward models by method names that no longer match what those models offer. The screen must keep checking the device on every reward video and tearing both models down on destroy, using the models' current methods.

Today onCreate injects ARouter extras and then calls mMachineCheckModel.checkMachine with the current user's id and a null callback. onDestroy calls release() on mRewardModel, clears mHandler's pending callbacks, and then calls release() on mMachineCheckModel. The settings API layer now names its call performAction, backed by doVideoAddTask, and the models probably follow that naming. If so, the machine check becomes performAction and teardown becomes reload().

I could add old-name aliases on the models instead. I would rather update this caller and keep one name per operation. I keep everything else as it is: the per-video check, the null callback, running injection before it, and the onDestroy order of reward model, handler cleanup, then machine-check model. The name reload() is odd for teardown, so I still need to confirm it disposes in-flight requests rather than starting new ones. Other callers of the old names also need a look.

A test should pin down that onCreate triggers exactly one machine check for the logged-in user. It should also check that onDestroy calls reload() on both models and that a pending timeout cannot fire afterwards.